When a geofence transition fires, the receiver sends its notification request on a background thread and then returns right away. Android may then kill the process before the request completes, so the notification can be lost. The broadcast should stay alive until the send has finished or failed.

Right now onReceive in GeofenceBroadcastReceiver builds the OkHttp request and starts a plain Thread that calls execute() and logs any exception. onReceive then returns at once. As far as the system knows, the broadcast is over, and a process holding nothing else in the foreground can be reclaimed while that thread is still waiting on the network. The thread is there because blocking network calls are not allowed on the main thread, so moving the call back onto the main thread is not an option.

The smallest fix is to call goAsync() before the thread starts and to finish the PendingResult in a finally block. That way it is released on success, on an HTTP error response, and on an exception. It must be finished exactly once, and finally guarantees this. The broadcast time limit still applies, so the client timeouts probably need a look. Moving to WorkManager would be heavier than this case needs. The test should check that the registered receiver wentAsync() and that its pending result eventually completes.